The seat-layout screens give their fetched data unclear names. In Seat2tt and its sibling activities (Twotiersleepertt, Executivetypett, Berth2tt, Sleeperuppertt), the background task keeps the parsed seat rows in a field called mylist. When the rows are applied to the checkboxes, each one is held in a local called summa. Neither name says what it holds, so the code is harder to read and maintain. The names should describe the data, with behaviour exactly unchanged.

In Seat2tt the async task creates a list at the start of doInBackground. It adds one map per parsed seat, holding "sname", "snum", "avail" and "lad", and points seatList at that same list object after each add. onPostExecute then walks the list. It stops at whichever is shorter, the list or seatChecks.length, and skips null checkboxes. For each seat it passes the map's values to checkavail and sets the checkbox text to the seat number. Finally it makes the slots from the list's size up to 38 unclickable. The field is named mylist and the per-row local is named summa, and neither name tells a reader what they hold.

I'll rename the field to fetchedSeats and the local to seat, and leave all logic alone. That includes the aliasing of seatList to the fetched list, the bounds checks and the hard-coded 38. Nothing else needs to change in this file. Both names are private to the task, so the rename cannot reach outside it.

The same pattern appears in the sibling seat screens, so I'm renaming them the same way to keep the codebase consistent. Any comments there that mention mylist need updating too. In Executivetypett, summa is also a JSONObject field, so I'll rename only the local in onPostExecute and leave that field as it is. No new test is needed, because behaviour is identical. It's enough to confirm that everything compiles and that a seat screen still fills its checkboxes and disables the unused slots.